The helper that drives the SMS verification-code button in the phone-binding, registration and quick-login screens is called updateUserStatus. The name is misleading: it does not touch any user status. It sets the button to one of three states: disabled, clickable, or sent with a resend countdown. Anyone reading the text watchers or the send-code callbacks has to open the method to learn what it does. The helper should carry a name that says it controls the SMS button, with the same name in every screen and no change in behaviour.

In ThirdLoginBindPhoneActivity, updateUserStatus(int state) only touches the SMS button, and only while smsCountDownTimer is null. State 1 is the initial disabled state, set in setup and again whenever the trimmed phone text is not 11 characters long. State 2 is clickable. The text watcher sets it at exactly 11 trimmed characters, and onFinish sets it after clearing the timer. State 3 follows a ret of 0 from either send-code response. Nothing in it relates to a user's status, so the name hides what the method does. The same helper, with the same name, exists in RegistIdentifyPhoneActivity and QuickLoginActivity. I am renaming all three to updateSmsButton so the screens stay consistent.

I am choosing a pure rename over anything bigger, such as pulling the three copies into a shared helper or replacing the int with an enum. Those would change structure and risk behaviour in three screens at once. Here I only want the call sites to read clearly. The private signature stays as it is, including the int parameter and the countdown guard.

Comments also name the method. The onFinish note says the timer field must be nulled before the call, or the guard would ignore the reset to state 2. QuickLoginActivity's javadoc on countDownTimer names it too. Both need updating so they don't point at a name that no longer exists. Because the method is private, the compiler will catch any call I miss in each file. I should still search the project for leftover mentions of the old name in comments.

No behaviour changes, so tests should confirm the existing flow still holds:
- the button starts disabled;
- it becomes clickable at exactly 11 trimmed characters;
- it enters the countdown on ret 0;
- it ignores typing during the countdown;
- it returns to clickable when the countdown finishes.